The conversation component's constructor takes its three continuation-dispatcher provider parameters as unclear, cryptically named types (f.x_2, I.f_2). That makes the constructor hard to read and awkward to wire up from dependency injection. They should use the standard provider type the rest of the codebase uses.

Today ConversationComponent's constructor declares pinnedConversationControllerProvider as f.x_2<ContinuationDispatcher>. It declares conversationControllerProvider and mediaControllerProvider as I.f_2<ContinuationDispatcher>. These names say nothing about what the types are. Nearby factories such as ConversationRepositoryFactory already take Provider<T>, and I am moving several other parameters away from similarly opaque types. So I'll type all three parameters as Provider<ContinuationDispatcher> and import dagger.internal.Provider. Elsewhere some classes use javax.inject.Provider. I'll use the dagger.internal one here, as RepositoryHolder does, and probably need to check that the choice matches what callers pass.

The parameters keep their names and their ContinuationDispatcher type argument. Only the wrapper type changes. Any call site that constructs this component still needs a look, to confirm it supplies compatible provider instances. The body that calls these providers also needs checking, to make sure it reads them through the provider's get-style accessor and not a method specific to the old types. A test should build the component with simple providers and check that each dispatcher is resolved from the right provider.